Two calls in the game tick use names that no longer say what the methods do. The per-tick camera step for the path mode, and the terrain decorator's per-tick work, should read as what they are. That way the tick loop is easier to follow and matches how these methods are named elsewhere.

In the tick, when Channel.mode is 3 we call CameraPath.interpolateCamera(mode + 106). This is the per-tick camera update along the path, and when unusedFlag is nonzero TextRenderer.updateCamera follows it. Later, after MapDimensions.update, we call TerrainDecorator.processPending((byte) 79). Both methods are being renamed to say what they do: CameraPath.updateCamera and TerrainDecorator.processChanges. The calls here have to follow, or the file won't compile. A similar rename pass is touching other callers too, such as Pathfinder moving to MapDecoder.tiles and getElevation.

This is a pure rename. Arguments, call order, and the surrounding conditions stay exactly as they are, including the ~Channel.mode != -3 guard, the unusedFlag check, and the (byte) 79 argument. So no behaviour should change. I still need to check that no other callers of the old names remain anywhere in the project. A test only needs to confirm that the project builds and that the camera-path mode and terrain updates behave as they did before.